The shared unit/no-result singleton is known only by the cryptic name tv6, and it turns up in many composable lambdas, semantics callbacks and actions. Readers cannot tell what these call sites return. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now SquareDiscoverySection.e imports tv6 and keeps tv6.a in a local called unit. Other lambdas do the same kind of thing, such as ContentKeyMapper, EdgeAccumulator and ChatSessionSelector. Many more simply end with return tv6.a: TierSemantics, PillRowContent and the restart lambdas. In every case the value is the "nothing to return" result. The name hides that, and readers have to look up the class to learn it. I am renaming the type to UnitObject and leaving its singleton field a alone. That way only the type name changes at each site, and every return value stays the same object.

The rename has to reach every importer and every Kotlin reference at the same time, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the whole project for tv6 before I finish. I am not touching vm2, zg3 and the other unclear names, so the change stays a single, mechanical rename. A compile, plus the existing tests, should show that behaviour is unchanged.